Several composable re-invocation lambdas call updateChangedFlags through scattered local ComposeUtils helpers that live in different packages (compose, coroutines, composition, util, compat). These duplicates are inconsistent and can drift from what the Compose runtime expects. All these call sites should use the Compose runtime's own updateChangedFlags instead, so recomposition flag handling has one trusted source.

In TextFieldLambda, both branches of invoke compute the changed flags for the replayed call through ComposeUtils.updateChangedFlags. One passes 385 before calling AddUserScreenKt.PhoneField, and the other passes 7 before the second composable. The other lambdas follow the same pattern, each importing a ComposeUtils, though not all from the same package. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I point every call site at it. This is a rename of the call target only. The arguments stay as they are: the fixed 385 and 7 here, and in the sibling lambdas either the stored flags ORed with 1 or a fixed constant. Keeping a local helper would still let its bit handling differ from the runtime's.

I swap the import in each file, and I also drop the stray blank line after Function0. Once no callers remain, the ComposeUtils classes can probably be deleted, but I still need to check for other users first. A test should check that a replayed call receives the same flags the runtime's updateChangedFlags yields for 385 and for 7.